The auth API request classes, starting with the reset-password request, refer to HTTP-client types and annotations through short, unclear names such as `b_2`, `l`, `o` and `a_2`. That makes them hard to read and ties them to something other than the library's public API. They should use the library's standard, documented types and annotations, with unchanged requests and results.

Today `createCall` returns a `b_2<AccountResponse>` built by `getRetrofit().a(Service.class)`. `handleSuccess` and the inner `Result` take an `l<AccountResponse>`. The `Service` interface marks `resetPassword` with `@o(a = ...)` and its map parameter with `@a_2`. These read as a POST, a call, a response and a body, but the names are unclear and opaque to anyone maintaining the class. I will map each one directly to retrofit2: `Call`, `Response`, `@POST`, `@Body`, and `create` on the Retrofit instance. The endpoint string, the method name, the `Map<String, String>` parameter, and the order of `super.handleSuccess` before the EventBus post all stay exactly as they are, so behaviour should not move.

The sibling request classes need the same mapping. So does `PasswordUpdateApi`, which also has a header annotation. `ApiRequest`, `ResponseWrapper` and whatever `getRetrofit` returns still need a look, because their signatures must accept the retrofit2 types, or nothing compiles. A test should pin down that the request goes out as a POST to the same path, with the params map in the body, and that one `Result` wrapping the response is posted on success.